The default load-more footer still extends a local LoadMoreView base class. It inflates its layout through an unclear b1.ViewUtils helper. Now that the adapters build on the BRVAH library's BaseQuickAdapter, this footer needs to plug into the library's load-more support. Then list screens keep showing loading, end, and fail states correctly.

Right now DefaultLoadMoreView extends LoadMoreView. It maps each load-more state to a child of the brvah_quick_view_load_more layout using the R.id.load_more_* IDs. It inflates that layout in an override oddly named View(parent), which calls ViewUtils.inflate from b1. Other adapters are moving to com.chad.library's BaseQuickAdapter, so the load-more module will probably expect the library's BaseLoadMoreView and its getRootView(parent) hook. The cleanest fix is to extend BaseLoadMoreView directly. I'd rather not keep a bridging subclass, which would leave two parallel base types.

The state-view getters stay as they are because the IDs come from the library's own layout. Inflation moves to AdapterUtilsKt.getItemView(parent, layout). I expect it to inflate without attaching to the parent, and I should confirm that it matches what ViewUtils.inflate did. The class comment also needs to name getRootView. Any code that still references the old LoadMoreView or the b1 helper needs a look. A test should check that each state getter resolves a non-null view from the inflated root.